In the outline, collapsing a heading and selecting headings do not line up with what is shown. The collapse toggle and the "is this heading selected" check use the heading's line number. The visible-headings filter and the selection's other writers use the heading's index. So tapping a heading can collapse or highlight the wrong one, or nothing at all. These actions should act on the heading that was tapped, so the new swipeable outline rows behave correctly.

SelectionToggleAction picks one of six behaviours by type. Mode 0 toggles a value in a Set (adds it if absent, removes it if present). Mode 2 asks whether the Set contains a value. Both use item.line today. Those Sets are the collapsed headings and the selection. The headings are filtered through OutlineScreenKt.visibleHeadings, and ScrollToHeadingEffect matches that filter on AgendaItem.index, so the collapsed set is read keyed by index. The other selection writers probably key it the same way, though I still need to confirm that. A heading's line and index differ, so a line-keyed toggle misses the entry the filter reads. I'll switch modes 0 and 2 to item.index and leave the caller-side sets as they are. That is the narrower fix, and it keeps every writer consistent.

Modes 1 and 3 must keep using item.line. Mode 1 compares against the open-menu state, and the swipe callback (a_2) stores the open row's line there. Mode 1 returns true when no row is open or a different row is open, which is what closes the other rows' drawers. The new NotebookListContent3 rows take app.function.ActionCallback, so the class has to implement that instead of Function0. I still need to check that its existing invoke satisfies that interface. A test should use a heading whose index differs from its line. Toggling mode 0 should then add and remove that index and hide its children in visibleHeadings. Mode 2 should report it as selected, and mode 1 should still compare lines.